Images loaded through Picasso bypass the app's own HTTP client, so setting the server override (the mln.server property) has no effect on image requests. Tests and debug builds that point the app at another server still fetch images from the default location. Images should follow the same server as all other traffic.

Right now onCreate builds one OkHttp client through buildHttpClient and wraps it in an OkNetwork. That client is where the server override is applied, probably through an interceptor that reads mln.server. Picasso is never configured, so it falls back to its own default downloader and client, and image requests never pass through that override. The fix is to install a Picasso singleton whose downloader is an OkHttp3Downloader around networkService.getClient(). Sharing the existing client is better than building a second one, because a second client would have to repeat the override logic and could drift away from it.

Picasso.setSingletonInstance throws IllegalStateException if a singleton is already set. Under Robolectric, where each test may create a fresh Application in the same process, I catch that exception and keep the first instance. Some calls to Picasso.with may run before onCreate, and that needs a look. A test should check that an image request lands on the stub server once mln.server is set.